The bubble and settings test classes currently all run in one shared app process. Static app state from an earlier test, such as singletons, the main screen's page fragments and the database helper, leaks into later ones, so results can depend on test order. Each test should start against a freshly started app, the way a device launches the app anew for a test.

Today SettingMsgAutoPlayActivityTest and its siblings (the bubble service, bubble settings, canned messages, support-app list and FAQ tests) use the plain RobolectricTestRunner. Robolectric reuses a sandbox, and with it a class loader, whenever the instrumentation configuration matches. Every test in these classes therefore sees app statics left behind by the test before. Resetting each singleton by hand in @Before would be fragile and easy to forget. I prefer a runner subclass, AppRunner, that overrides createClassLoaderConfig and adds a doNotAcquireClass entry for a name that changes with every test. No two configurations are then equal, so Robolectric builds a new sandbox for each test.

The cost is slower runs. That is acceptable for these journey-style tests. In this test class the only change is the runner annotation and its import, plus dropping the import of RobolectricTestRunner. The tests themselves stay as they are. A check worth having: a static set in one test is not visible in the next.